The interest-more test wishes goods "1002" through the wish view model and never takes the wish back. Because the device's wish list outlives the test's Application, later tests start with a stray wish. The test should leave the wish list as it found it, even when its assertions fail.

Right now the test takes goods "1002" from Catalog, calls toggleGoodsWish on main.wishViewModel with false so the goods becomes wished, idles the tabs, and then checks the home fragment and its SwipeRefreshLayout listener in the same method. Nothing ever undoes the wish. The wish list lives in WishListCache, which persists beyond the Application the test creates, so the wished state leaks into whatever test runs next.

I'll move the checks into a private static helper that takes the activity and the goods. The test calls it inside a try and, in a finally block, toggles the wish back with true and idles again. The cleanup then runs whether the checks pass or throw. Putting the cleanup after the assertions without a finally would skip it exactly when a check fails, which is when a leaked wish makes the next failure hardest to trace. The helper has to declare throws Exception because it uses reflection for mListener. The second TabsRun.idle(2) probably matters so the toggle settles before the next test starts.